The loyalty screen's presenter loads transaction pages through a private set of reactive helper classes: custom wrappers, a custom scheduler pool, custom disposable containers and hand-written subscribe error wrapping. The rest of the loyalty feature is moving to standard RxJava, and this presenter is hard to read and does not fit in. Page loading should be expressed with ordinary RxJava types while keeping today's behaviour. The request still runs in the background, the subscription is still tracked so it can be cleared, the page result still reaches the same consumer, and a failure still shows the error empty state.

Today `loadPage` builds its request by hand. It wraps a `LoyaltyPageLoader` in an `ActionWrapper`, picks `SchedulerPool.background`, and pairs a `CallbackObserver` (a success loader plus a kind-3 `LoyaltyUpdater`) with an `ObservableDelay` that carries the kind-0 `LoyaltyUpdater`. It then subscribes a `ResultObserver`, schedules it, and drops the resulting task into the observer's `DisposableSlot`. Around all of that sit two nested try/catch blocks. They rethrow `NullPointerException`, call `ErrorChecks.throwIfFatal`, and rewrap anything else as "subscribeActual failed". The subscription container `resultProcessor` is a `DisposableSet`. This is a long, manual version of a plain "create, subscribe on a background scheduler, hook subscribe, consume success or error" chain.

The neighbouring classes are being moved onto RxJava. `LoyaltyUpdater` becomes a `SingleOnSubscribe` plus an RxJava `Consumer`, and `TierFilter` becomes an RxJava `Predicate`. `LoyaltyResponseHandler` now reports to a `SingleEmitter`. Those types no longer plug into `ActionWrapper`, `ObservableDelay` or `CallbackObserver`, so the presenter has to follow. I could keep the manual wiring and just swap in RxJava's internal observer classes. That would preserve the shape but keep all the boilerplate. It is simpler to write `Single.create(loader).subscribeOn(Schedulers.io()).doOnSubscribe(onSubscribe).subscribe(onSuccess, onError)`. `Single.subscribe` already applies the same fatal-error check and "subscribeActual failed" wrapping internally, so I can drop both try/catch blocks. I'll keep the explicit non-null check on the scheduler, using `ObjectHelper.requireNonNull` with the same "scheduler is null" message. `resultProcessor` becomes a `CompositeDisposable`, constructed without arguments.

Ordering needs care. Because `doOnSubscribe` sits downstream of `subscribeOn`, the kind-0 updater receives the disposable on the calling thread, synchronously during `subscribe`. That means it lands in `resultProcessor` before any background work can complete. Before, the scheduled task went into the observer's slot after `source.subscribe`. With the new order, clearing `resultProcessor` right after `loadPage` returns still cancels the request. Success and error still arrive on the io thread, as they did on the background pool. Whatever UI threading the updaters did before should be unaffected, but that is worth a look. Both loaders still carry the same page number `i`.

For this to compile, `LoyaltyPageLoader` must act as both a `SingleOnSubscribe` (the request source) and an RxJava `Consumer` (the success handler). `LoyaltyUpdater` kind 0 must accept a `Disposable` and add it to the now-`CompositeDisposable` `resultProcessor`. I need to check `LoyaltyPageLoader` and any other code that touches `resultProcessor`, such as a clear or dispose call in the view's teardown, and make sure those calls match the `CompositeDisposable` API. `redeemPoints` probably uses the old helpers too and needs the same treatment.

A test should install a trampoline scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It should then assert four things. After `loadPage`, `resultProcessor` has one disposable. A successful emission reaches the page consumer with the right page number. An error triggers the kind-3 error empty state. Disposing `resultProcessor` before emission stops any result from being delivered.